The inquiry screens tell their data listener which side, left or right, has finished loading by passing a bare 0 or 1. The meaning only shows up in scattered comments, so it is easy to pass the wrong side. I want every call site to say the side by name and behave exactly as it does now.

Right now OverDueInquiry calls InquiryGetData(0) once the history list is filled, from the cache or a callback, and InquiryGetData(1) once the current list is filled. A comment explains that index 0 means the left side. The other inquiry classes use the same bare numbers in their callbacks' hasGet and connError. The mapping is not the same in every class. JounalInquiry's history callback reports 1 and its now callback reports 0, while OverDueInquiry's history side reports 0. So I can't replace the literals with a blanket "history" or "now" meaning. I have to keep each call's current value and only name it.

I'll give the listener interface two named side constants, LEFT for 0 and RIGHT for 1, and check first whether InquiryGetDataListener already declares something like them. Putting them on the interface keeps the names next to the callback that receives them. An enum would force a signature change through every listener implementation for no gain in behaviour. Then I'll switch every literal across the inquiry classes. A test should confirm that each path, including the cache shortcuts and the connError paths, still delivers the same index to the listener as before.